Once a KdsSnackbar is dismissed, it stays registered as an observer on its owner's lifecycle. The owner keeps holding the snackbar and its view until the owner goes away. A dismissed snackbar should stop listening, but a visible one should still be dismissed on ON_PAUSE.

Right now the init block calls owner.lifecycle.addObserver(this) once, so dismissSnackbar runs on the owner's ON_PAUSE. Nothing ever removes that registration. After the snackbar hides itself, through timeout, swipe or action, the lifecycle still holds the KdsSnackbar, and through it the Snackbar and its view. The fix is to tie the registration to the snackbar's own visibility. I'll add a Snackbar.Callback: onDismissed calls removeObserver(this@KdsSnackbar), and onShown calls addObserver again so a snackbar shown a second time is covered.

I'm keeping the existing registration in init. Re-adding in onShown is probably a no-op when the observer is already present, but that is worth confirming in the lifecycle registry. The callback has to use the qualified this@KdsSnackbar, because a bare this would point at the anonymous callback. A test should check three things: ON_PAUSE while shown still dismisses; after onDismissed the owner no longer holds the observer; and showing again puts it back.